The test host does not behave like the Android activity stack. The screen beneath a new screen is never paused or stopped, and a closed screen started for a result never hands that result back. Each test therefore fakes these steps by hand. The host should do them itself, so tests read as a user's actions.

Right now MessagesTest records the last started intent before tapping a room. It waits until the chat is current again and then calls shadowOf(chat).receiveResult itself, copying the result code and intent from the rooms screen. ListingsTest also pauses and resumes the main tabs around the calendar dialog by hand. This happens because Host.start and the loop that destroys finishing screens know nothing about callers or requests for a result.

I want Host to remember who started each screen and to collect the front screen's startActivityForResult requests that have a requestCode of zero or more. When a finishing screen is destroyed, and its intent filter-equals a pending request, Host should deliver the result to a caller that is still alive. Host should also pause the screen beneath on start, and stop it only when the new window is not floating. It should then restart and resume whichever screen comes back to the front.

This test then only needs to wait until the chat is current and the rooms screen is destroyed, which makes sure the result has arrived. It should still check that the message box holds a room link that matches the pattern.